The tutorial dialog code has a misspelled property, "isSowArea", next to the builder's `isShowArea(...)` method, so the same setting goes by two different names. Nearby animation helpers also use vague or misleading local names such as `enabledAnimation`, `aSet`, `d` and `startAnimation2`. Fix the spelling and give these clear names, with no change in behaviour, so the code is easier to read and search.

In TutorialDialog, `isSowArea` controls whether `addCircleArea` uses half of the target's larger side as the radius or 0. `dAreaRadius` is always added on top. The typo makes the property hard to find when searching for "ShowArea". TutorialBuilder also spells its field and its parameter as `isSowArea`, and copies that value into the dialog, so the line that copies it has to be renamed together with the dialog property or the build breaks. The property is `internal`, so it can probably only be used inside this module, but I still need to search for other uses. The KDoc on `dAreaRadius` mentions the name as well and needs updating. The public builder method `isShowArea(...)` already has the right name, so code that calls it does not change.

While I'm doing this, I'll also rename other vague local names. In the translate helpers, `enabledAnimation` becomes `translateAnimation`. In `getTransformY`, `d` becomes `targetSize`. `aSet` becomes `animationSet`, and `startAnimation2` becomes `startDotsAnimation`. None of this changes behaviour, so compiling and running the existing tests is enough. A test could still check that the circle radius is 0 plus `dAreaRadius` when the area is hidden.